The callback that runs after the clean prompt calls the native-ad helper in a hard-to-follow way: a class-initialization touch, a bitmask argument and an oddly named navigation callback. It should read as a plain call, with the same ad gating and the same continuation into the clean-file screen.

Right now CleanPromptCallback.invoke reads CleanCenterActivity.CLASS_INIT into an unused local. It then calls BaseView.DefaultImpls.showNativeAd with the activity as an explicit receiver, a trailing 4 and a CleanCenterActivity$gotoCleanFile$1$1 instance. The 4 looks like a default-argument mask that leaves the third parameter at its default, which makes the call opaque. I want to call showNativeAd on the activity directly and pass that third argument explicitly as true. Before I do, I still need to confirm that true really is the declared default in BaseView, because otherwise behavior changes. The unused CLASS_INIT read goes away, as it does in CleanStartClickListener. The unclear callback class gets a readable name that says it continues to the clean-junk screen.

The gating stays exactly as it is: the ad is requested only when the incoming boolean and AdsConfig.nativeExitEnabled are both true, and the same string resource 2131886521 is passed as a single-item list. The renamed callback has to keep the old navigation target, and every reference to the old class name elsewhere needs updating. A test should check each combination of the flag and nativeExitEnabled. It should also check that the callback still leads to the clean-file flow and that invoke returns Unit.